When the watch answers a sent command with a message whose msg_error is set to something other than SUCCESS, the callback still treats it as a success. Callers then act on failed answers as if they had worked. Error answers should reach the error path together with their error code.

Today the type-aware onSuccess(type, data) in the IFSendCommands callback forwards every arrival straight to onSuccess(data). Whether an answer succeeded is carried inside the payload, in the msg_error field. So a watch reply that reports failure is handled as success by every caller. The best place to sort this out is this one shared entry point, so that each subclass does not have to inspect the payload itself. I wrap the data with SafeJsonObject.from and read MessageKeys.MSG_ERROR when it is present. If the value is non-empty and not "SUCCESS", I call onError(error, data) and return.

Edge cases: a missing or empty msg_error still counts as success, so older answers without the field keep working. A test should pin down three cases: no msg_error goes to onSuccess, "SUCCESS" goes to onSuccess, and any other code goes to onError with that code and the original data. Subclasses that override onSuccess(type, data) would bypass this check, and those still need a look.